In MyLingsFragment, a first-refresh flag is kept and checked on every refresh, but its only effect is to switch itself off. It drives no behaviour, so it only clutters the refresh code and suggests a first-load special case that does not exist. Clean it up.

Right now the refresh callback clears mMyLingsList and then checks isFristRefresh. If it is true, the callback sets it to false and does nothing else. Right after that it calls mMylingAdapter.notifyDataSetChanged(), whatever the flag holds. The comment above already says every refresh notifies at once so the adapter's count follows the emptied list. So the flag gates nothing. It is dead state, and the misspelled name makes it worse, because a reader would look for behaviour that only happens on the first refresh and find none.

I'll drop the field and the conditional. I'll keep the clear and the unconditional notify exactly as they are, so the adapter still sees the emptied list before the config lookup and reload that follow. I should still search the class for any other read of isFristRefresh before deleting it, since I'm only confident about the hunks I'm touching. A test should check that after a refresh the adapter count matches the cleared list, on the first refresh and on later ones alike.